Ad banner images in the TubatuAdapter pager call Glide directly instead of going through the app's shared image-loading entry point. Route them through it so banners behave like other images: whatever the view already shows stays until the new image arrives, and stays if loading fails.

In instantiateItem, TubatuAdapter builds a fresh ImageView with FIT_XY scaling and loads ad.path with Glide.with(context).load(...).into(imageView). That bypasses ImageLoader, the project's single entry point for Glide. ImageLoader.load is getting placeholder and error handling that keeps the view's current drawable in place. Calling Glide here means this adapter would not pick that up. I'll replace the call with ImageLoader.load(context, imageView, ad.path) and drop the Glide import. The click handler that opens ad.urlLink through Navigator stays as it is.

One edge case: the ImageView is brand new, so its drawable is probably null. The kept-drawable behaviour then has nothing to keep, and this changes little visibly today. The real gain is consistency, so future loader policy applies here too. Other direct Glide callers probably need the same switch and still need a look. A test should check that a new banner loads ad.path through ImageLoader, and that a failed load leaves the prior drawable, which is null here.